When a thumbnail image file can't be decoded, the FileInputStream opened for it in ImageDecodeRunnable is never closed. Broken or unreadable image files slowly leak file handles. The stream should be released on every path, including a failed decode.

Today the runnable opens a FileInputStream on the file and passes it to BitmapFactory.decodeStream. It then reads the bitmap's width and height, does the rest of the setup work, and switches image to visible and name to gone. Only after all that does it close the stream. If decodeStream returns null for a corrupt file, bk.getWidth() throws. The outer catch (Exception) only prints the trace, so close() is never reached and the descriptor leaks. Any other exception in the sizing and view work does the same.

Nothing after the decode needs the stream, so I'll move the close, with its own IOException catch, to straight after decodeStream. This is a smaller change than restructuring the method around a finally block. The same shape appears in CountryAdapter and should get the same fix. A null bitmap still fails at getWidth; I'm not changing that here. A test should feed in an undecodable file and check that the stream is closed.